On the doctor-advice picture upload screen in the slow-disease flow, starting a new upload while an earlier batch is still in flight can corrupt the bookkeeping. Results from the old batch can land in the new batch's image list, and the loading dialog can hang or close at the wrong moment. Each upload batch should track only its own results, and the loading indicator should close exactly when that batch finishes.

Right now `uploadImages()` clears the shared `uploadedImages` list and the shared `uploadPaths` list, then starts one thread per path. Each thread reads `uploadPaths.get(index)` when it runs, not when it is created. It also adds to `uploadedImages` and compares its size against `uploadPaths.size()`. Because both lists are fields, a second call while threads from the first are still running causes several problems. It clears the list the old threads are writing into. It refills `uploadPaths`, so a late-starting old thread may read a different path or hit an index that no longer exists. And the completion check compares against whatever size the paths list has at that moment, so `dismissLoading` may never fire, or may fire early.

I want each batch pinned to its own state. I'll assign a fresh `ArrayList` to `uploadedImages` and capture it in a final local that the threads synchronize on and add to. That way the field still ends up pointing at the latest batch, while old threads only touch their own list. I'll also capture the path string and the total count at the moment each thread is created, instead of reading the shared list later. Clearing and reusing the field, even behind a lock, wouldn't isolate batches. Field readers elsewhere probably just read `uploadedImages`, which still holds the current batch, though that is worth a look. A test should start two overlapping batches and check that each list holds only its own images, and that the dialog dismisses once the current batch's count is reached.